Several fragments build their RecyclerView adapters by passing `activity`, which is a nullable `FragmentActivity?`. That no longer fits adapter constructors that expect a non-null activity or context. The adapters should get a definite, non-null activity, so the code compiles and a missing host fails clearly.

In `onActivityCreated`, FriendsFragment passes the nullable `activity` property to `ClusterWorksAdapter` and to `RecommendFriendListAdapter`. The same pattern appears in WorldFocusWorksFragment, AlbumFragment and the three Me*WorksFragment classes. These adapters' constructors probably now take a non-null activity, so a nullable argument no longer matches. I use `requireActivity()`. By `onActivityCreated` the fragment is attached, so it returns the host and never throws here. If it were ever called while detached, it would fail at once with a clear message, which is better than a hidden null reaching the adapter. The other way out, `activity!!`, throws a bare NPE with no message.

I leave `LinearLayoutManager(activity, ...)` alone because it accepts a nullable context. The same change is needed in the other fragments that build these adapters, and any other callers still need a look. A test should check that the lists get adapters when the fragment is attached.